When a user taps to call customer service (4000000000) from the time vehicle detail screen and grants the phone permission, the app can crash if the device cannot launch the call. Tapping call should never crash the screen; failure should be absorbed quietly.

Right now, once rxPermissions reports CALL_PHONE as granted, the code builds an ACTION_CALL intent for "tel:4000000000" and hands it straight to _mActivity.startActivity. Nothing guards that call. On devices with no telephony handler, or where the system rejects the call at launch, startActivity throws. That exception lands inside the subscribe lambda, so it probably surfaces as an unhandled error and kills the screen. The denied branch, which shows the "请授权电话权限！" toast and sends the user to settings, is not involved.

The smallest fix is to wrap only the startActivity call in a try/catch on Exception and print the stack trace. I'm leaving the permission flow and the intent construction as they are. I could resolve the intent first with resolveActivity, but that would not cover a SecurityException thrown at launch time. A catch covers both. I'm deliberately not showing any user-facing message on failure. To verify this, fake a startActivity failure after the permission is granted and check that the fragment stays alive.